The semester screen's view model no longer builds against the current semester model types. Switching semesters should still show the success toast with the start year, end year and term. The year grouping of the semester list should keep working with the group type's current constructor.

When a semester is switched, the view model posts a toast built from `R.string.semester_switch_success_tooltips`. It passes `semester.startYear`, `semester.endYear` and `semester.term` straight in. Those fields are probably nullable now, the same way `SemesterManageActivity` treats them, and a raw null would show up as the literal text "null" in the toast. I'll fall back to an empty string for each one, which matches what the manage activity does for its title.

The grouping code builds `SemesterYearGroup` with a named argument `terms`. That type's list parameter is now called `semesters`, so I only rename the argument. The sorting stays as it is: semesters sort by `term` parsed as an int, with 0 for anything unparsable, and groups sort descending by "start-end". Callers that read the group's list probably need the same rename, so I still need to check them. A test should check that a semester with null fields gives a toast with empty placeholders and no "null" text. It should also check that the group ordering and the term ordering inside each group are unchanged.